Tapping a saved file in the barcode scanner's file list misbehaves from API 24 on. It opens in its viewer and then a "Open File" chooser pops up on top anyway. If no viewer is installed for the first kind of file, the tap can crash the app. Sharing sends a bogus "pdf/" type with a plain file path that receiving apps cannot read. The row's date is 12-hour with no AM/PM, so 14:05 reads as 02:05. Each file should open once, the chooser should appear only when nothing opens it, shares should work, and times should be unambiguous.

In the API 24 branch of the click listener, both file types build a FileProvider content URI, add FLAG_GRANT_READ_URI_PERMISSION and call context.startActivity(intent). Neither call stops there. Control always falls through to the block that builds a chooser with Intent.createChooser and starts it as well, so the user sees the viewer and then the chooser over it. The first branch also has no try around its startActivity, so an ActivityNotFoundException escapes the listener. Then `intent.flags = Intent.FLAG_ACTIVITY_NO_HISTORY` overwrites the flags, which drops the read grant just before the chooser is built.

The fix is to return from the listener with return@setOnClickListener right after a successful direct start. Both direct starts go in a try that catches ActivityNotFoundException and falls through to the chooser. The chooser then only runs when no viewer exists or on older API levels. Switching the flag assignment to addFlags keeps the grant on the chooser path. I could drop the direct start and always use the chooser, which is what the plain Adapter does. Opening straight in the viewer is what this adapter already does from API 24 on, though, so I keep that and treat the chooser as the fallback. The chooser start already sits in its own try, so "no app at all" stays handled there.

The share item sets type "pdf/", which is not a real MIME type, and puts Uri.parse(path) in EXTRA_STREAM. Receivers probably cannot open that. I will use image/jpeg for names containing ".jpg" and application/pdf otherwise, matching the open logic. The stream becomes a FileProvider URI under packageName + ".provider", with the read grant added. The sibling Adapter gets the same share and date changes, and its open switches to FileProvider URIs with the read grant. I still need to check that the manifest declares that authority and that its paths cover every folder these files live in. Otherwise getUriForFile throws. The timestamp switches from "hh" to "HH" so it is a 24-hour clock.

A test should tap a row on API 24 or later with a viewer resolvable. It should assert that exactly one activity starts, that it is the viewer intent and not a chooser, and that it carries the read grant. With no viewer, it should assert that the chooser starts and still carries the grant. For share, it should check the MIME type for a .jpg and a PDF and that EXTRA_STREAM is a content URI. A file modified at 14:05 should show "14:05".